The SDK's full-screen ad screens have no tests for how they report being closed, and two faults have slipped through before. On the native interstitial screen, tapping close could leave the caller never told the ad was dismissed. On the app-open screen, a rotation counted as a close and dropped the caller, so the real close later went unreported. Callers rely on exactly one dismiss report, sent only at the real close, to resume the app's flow. Regression tests should pin this down for both screens, next to the existing interstitial show tests.

The existing test class drives an interstitial through the SDK's show path to an AdsListener and records "showed" and "dismissed" into a shared events list. It covers the dialog-style path only. The SDK's own full-screen activities, IkmInterAdActivity and IkmOpenAdActivity, report to an InterstitialCallback instead, and nothing exercises their close or lifecycle handling. I only write tests here and touch no production code. Whether the current screens already behave correctly still needs a look, and these tests will tell.

Two failure modes matter. On the interstitial screen, the close button apparently sets an isDismissed flag. If onDestroy treats that flag as "already handled" and returns early, the caller never hears the close. On the app-open screen, a configuration change destroys and recreates the activity. If onDestroy there reports a dismiss and clears the static adCallback, the real close afterwards has no one to report to. Both are lifecycle bugs, so the tests must run the real activity lifecycle under Robolectric rather than call the callbacks directly.

I add one InterstitialCallback that writes into the same events list. onAdDismiss appends "dismissed" and onAdShowFail appends "failed" followed by the error code. The screens appear to signal being shown through onRetry, so that appends "showed". That mapping is a little unclear, but it matches what the screens seem to call on creation. For the interstitial, I show through InterAdLauncher.show from a plain host Activity. Then I build IkmInterAdActivity from the host's next started intent, so the launcher's real wiring is used instead of a hand-built intent. After setup I expect a single "showed". Then I click R.id.interAd_closeContainer, run pause, stop and destroy, and idle the main looper. The expected list is exactly "showed", "dismissed". That checks the dismiss arrives and that the click and onDestroy don't report it twice.

For app-open there is no launcher in the picture, so I set IkmOpenAdActivity.adCallback directly and build the activity. After recreate and an idle, each creation has reported a show, so I expect two "showed" entries and no "dismissed". I also use assertSame to check the static callback is still ours. After that, clicking R.id.custom_close_container and destroying should add exactly one "dismissed". Counting the second "showed" is intended: a recreated screen reporting its show again is acceptable, but a premature dismiss is not.

Besides the tests, I need some imports: View, the two activities, InterAdLauncher, InterstitialCallback, assertSame, and the app's R class for the view ids. A comment above each test names the fault it guards against, so a future failure points straight at the cause.